The label editor's restart block still casts its back callback to the opaque `ug0` type. The rest of the app-details code is moving to plain Kotlin function types for callbacks. Once `labelEditor` takes a plain no-argument function, this restart path must still re-invoke it correctly during recomposition.

`LabelEditorRestart.invoke` calls `EmojiUtilsKt.labelEditor` again with its stored `scope`, `initialValue`, `originalName`, `onSave` and `onBack`, plus `changed | 1`. It casts `onBack` to `ug0`. `labelEditor`'s `onBack` parameter is becoming `() -> Any?`, which compiles to `kotlin.jvm.functions.Function0`. The cast and the call signature would then disagree, so the call would no longer match the function.

The fix is to cast `onBack` to `Function0` and import it. I am not keeping a `ug0` wrapper or an adapter, because every sibling restart class, such as `AppDetailsListRestart`, is being changed the same way. Whatever is stored in the `onBack` field has to be a real `Function0` at runtime. The call sites that build this restart block probably need a look to confirm they pass Kotlin lambdas rather than `ug0` instances. `onSave` stays `fh0`. A useful test triggers a recomposition of the label editor and checks that back still fires the original callback.